The generated view-binding classes, such as the one for the web content screen and the seat and ticket dialogs, put an explicit cast on every child view lookup, even though the lookup already gives back the type being asked for. These casts are noise: they make the binding code longer and harder to scan, and the IDE flags each one as redundant. Please tidy the lookups across the binding classes so they read cleanly. Binding must behave exactly as it does now, including how a missing view or a view of the wrong class is reported.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's class, and breaks out on null so the missing ID can be reported. The calls compile without the cast, which means findChildViewById probably returns a type parameter inferred from the assignment target. That makes the explicit casts in WebContentBinding redundant, and the same holds for the TextView, CommonButtonLightAccent, LinearLayout, MessageBar and WebView lookups, and for the matching lookups in DialogSelectClassBinding, DialogSeatsBinding and DialogReviewTicketsBinding.

The main thing to check is the comment above banner_loading. It promises that a wrong-class child raises a ClassCastException rather than the missing-view exception, because the cast happens before the null check. If the method is generic, the compiler still inserts the checked cast at the assignment, so a wrong-class view still fails there, before the null check runs. A null result still goes through that cast, reaches the null check, and breaks out as before. That lets me keep the comment unchanged, and nothing about order or reporting moves. The cast of rootView to LinearLayout in DialogReviewTicketsBinding stays, because rootView is a plain View and not the result of a generic call. I am doing this edit in every binding class, not adding a suppression annotation, since the casts carry no meaning.

Every generated binding that uses this lookup pattern needs the same edit, so I will sweep them all for consistency. A test should pin down three cases: binding a correct layout fills every field, a layout missing one ID reports that ID by name, and a layout with a view of the wrong class under a bound ID throws ClassCastException and not the missing-view exception.